The front-end menu screen no longer builds. The canvas/loop class, key configuration, text-drawing helper and sprite class it relies on now expose their members under different names. The menu still reaches for the old ones: the canvas singleton, the soft-key constants, the raw-key mapping, the line height, sprite position fields and the frame accessors. Until the menu is brought in line, the game cannot start. The menu must work exactly as before: the sound prompt, intro animation, main menu, load screen, settings, story scroll and the hand-off into the game.

The menu screen is the first thing the player sees, and it reaches into several shared classes. It goes through `GameCore.instance` for the resource manager, the canvas size and the frame counter. It reads `GameConfig.leftSoftKey`/`rightSoftKey` and calls `GameConfig.toGameKey`. It uses `DrawUtil.fontHeight` for row spacing. It drives the intro `PlayerRole` through `x`/`y`, `setFrame`, `getFrameCount(actionIndex)`, `frameIndex` and `animation.cutImages()`. Those classes have been reworked. The canvas now publishes itself as `GameCore.canvas` with a `frameTick` counter, and maps raw codes with `GameConfig.mapKey`. The in-game screen tests `GameConfig.keyCancel`. So every one of these references in the menu now points at nothing.

The cause is purely naming. The menu's logic is not wrong, so the fix is to repoint each reference at its new name and touch no control flow. I could add compatibility aliases under the old names in the shared classes instead. That would leave two names for the same thing, and other new code already uses the new names. Keeping one vocabulary across the project is cleaner, so the menu follows the shared classes.

The mapping has to be exact, or behaviour shifts quietly. The soft keys become `keyConfirm` and `keyCancel`. The E2/V8 branch must still swap them, confirm taking the cancel key and back taking the confirm key, because those two handsets have their soft keys the other way round. The frame counter used for the arrow blink and for pacing the intro becomes `frameTick`. The `% 3` checks stay as they are, so the arrows still toggle between offsets 0 and 5 every third frame, and the intro still advances every third frame. On the sprite, position goes to `posX`/`posY`. Frame jumps go to `setFrameIndex`, and the count lookup to `frameCount(animId)`. Image cutting goes to `cutImage()`. The current frame is read through `frameIndex2`. That name is unclear, so I should check in the sprite class that it really is the frame the intro is showing. If it is not, the "last frame reached" test would never fire and the menu would hang in the intro.

Line height switches from `fontHeight` to `lineHeight`. That affects the sound prompt box, the save-slot boxes and their highlight, the settings rows and the splash image offset. The save rows still use a fixed 52px pitch, while their height comes from the line height. If `lineHeight` differs in value from the old field, the boxes could overlap, so it is worth checking that it holds the same measure.

The resource manager is still created lazily in the same places: the time-travel entry, loading a save, the end of the story, and the skip path. Each still tests for null before allocating, so an existing manager is reused. Only the owner changes, to `GameCore.canvas`. The clear-to-black in `draw` uses the canvas width and height from the same object, and the new canvas fills those from its own `width` and `height` in its constructor.

For testing, the first bar is that the whole project compiles. After that I would run through the flows. Confirm or key 8 during the intro should jump to its last frame. After the intro finishes, the menu should reach the main menu state. The E2/V8 key swap should still hold. Starting a new game should create the resource manager once. Loading a save should load the chosen slot. The sound prompt, the save slots and the settings rows should still be laid out without overlap.